The address list's diff callback, like several neighbouring classes, relies on a project-local `Checks` helper for parameter null checks and equality tests. Copies of that helper now live under several packages, so equality and null-check behaviour can quietly drift from file to file. The callback should use the standard Kotlin runtime helpers that the rest of this code is moving to, and drop its dependency on the local copy. Item identity and content comparison must behave exactly as before. That includes comparing coordinates by numeric value, so selecting or editing an address still triggers the right rebinds.

Today `AddressDiffCallback` imports `app.checks.Checks`. It calls `checkNotNullParameter` on both lists in the constructor. `areItemsTheSame` uses `areEqual` on the address ids. `areContentsTheSame` chains `areEqual` across the province, city, district, address, name, phone, unit, number and floor fields. It calls `areEqualNumbers` only for `getLat()` and `getLng()`. The default-address flag and `isSelected` are compared directly with `==`. The same kind of local helper shows up under other package names in files that change alongside this one, such as `checks.Checks` and `runtime.Checks`. Those files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Function1`. This callback should follow suit so the project has one source for these semantics.

The null checks and the object equality calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument order and message strings. The one call that needs thought is `areEqualNumbers` on the coordinates, because `Intrinsics` has no method by that name. I plan to call `Intrinsics.areEqual` for lat and lng as well. If the getters return boxed `Double`, the standard runtime's `Double` overload of `areEqual` probably applies. It treats two nulls as equal, a null and a non-null as different, and otherwise compares the primitive values. That matches the "compared as numbers" comment, which I keep. I still need to check the declared type of `getLat`/`getLng` on `Address`. If it is something other than `Double`, the call falls back to the `Object` overload and plain `equals`. Any rule the old helper had for zero signs or NaN would then behave differently.

I'm not adding a small wrapper of my own to keep the `areEqualNumbers` name. A wrapper would just bring back the local-helper layer I'm removing. The neighbouring files already call `Intrinsics` directly, so matching them keeps things consistent.

Edge cases: null ids in `areItemsTheSame` still compare null-safely, and two null ids count as the same item. The constructor still throws on a null list with the parameter name. The `isSelected` and default-address comparisons don't depend on the helper. After this, I'll search the project for other imports of any `Checks` variant, so each helper package can be deleted once it has no callers. The Kotlin stdlib also needs to be on this module's classpath, which it probably already is, given the other files.

A test should build two address lists and pin down the following. Equal ids make `areItemsTheSame` true. Differing ids make it false. A single changed text field makes `areContentsTheSame` false. Toggling only `isSelected` makes it false. Identical lat/lng values held in separate boxed instances stay equal. Null versus non-null coordinates compare as different. A null list passed to the constructor throws.